The disk cache's delete-all statement adapter refers to the persistence base class, the database type and the query method by short, unclear names. It should use the Room library's own class and method names, like the other DAO adapters, so the code is readable and can be maintained.

Today DiskDeleteAllAdapter extends a class imported as `a.a.b.b.k` and takes a database of type `g`. Its query comes from a method called `c()` that returns "delete from disk" with no WHERE clause, so running it empties the table. Judging by the constructor that passes the database to super and the single query method, `k` is Room's SharedSQLiteStatement, `g` is RoomDatabase and `c()` is createQuery. I am renaming this adapter together with the sibling adapters for usernames, subscriptions, programmes and channels, and the insert and delete adapters, so every DAO reads the same way.

The SQL text and the `dao` field stay as they are. Only the types and the method name change. The risk is that createQuery no longer overrides the abstract method, which would break the build. DiskDaoImpl, which probably builds this adapter, also needs a check that it passes a RoomDatabase. A test should confirm that after deleteAll the disk table has no rows.